The MP4 download in ADownloadMp4 leaks its network input stream and its output file handle whenever reading or writing throws partway through. The explicit close calls are then skipped. Both streams should always be closed, whether the download succeeds or fails.

Right now the method opens an InputStream from url.openConnection(proxy) and a FileOutputStream on savePath. It copies in 1 KB chunks until read returns -1, then calls in.close() and out.close() by hand. Those close calls only run on the happy path. If read or write throws, control jumps to the catch (Exception e) that prints the stack trace, and both handles stay open. The same happens if the FileOutputStream constructor fails after the input stream has been opened. The open file may also stay locked, or be left partly flushed.

I'll put both streams in a single try-with-resources and keep the copy loop inside it unchanged. Resources close in reverse order, so the output closes before the input, even on exceptions. That's simpler than a finally block with null checks and nested try/close. The outer catch stays as it is. The success log only runs after the inner block completes normally. A test should force a write or read failure and check that both streams end up closed.